When the font-family typeface builder collects font buffers, it decides which fetched fonts succeeded by comparing each result code to a bare 0. That literal hides its meaning. The check should read as the documented "result OK" status and keep the same behaviour, so maintainers can tell what the filter accepts.

Right now the loop over fontInfos keeps an entry only when fontInfo.resultCode == 0. It then memory-maps each distinct URI once into hashMap through TypefaceCompatUtil.mmap, even when several entries share a URI with different ttcIndex values. The comment above the loop already says the 0 means "fetched". The bare literal forces a reader to know that the font provider contract defines 0 as success. I want the comparison to use FontsContractCompat.Columns.RESULT_CODE_OK instead. That needs a new import of androidx.core.provider.FontsContractCompat next to the TypefaceCompatUtil import.

I'm choosing the AndroidX contract constant over a private local constant because it is the documented source for this value. I believe it equals 0, so the behaviour should not change, but I should confirm that it really does. A test would feed a mix of OK and non-OK result codes, with duplicate URIs, and pin down that only the OK entries are mapped, each URI once. A similar clean-up elsewhere in the project swaps a bare 0 passed to a toast helper for Toast.LENGTH_SHORT.